Table renderers across the application pass a bare 4 to LabelCellRenderer as the alignment argument. A reader easily takes it for a precision setting, and some nearby comments even call it one. Callers should state the intended horizontal alignment clearly, without changing how cells look.

In this panel the Double column renderer is built as new LabelCellRenderer(new DoubleRmesConverter(false), 4). The comment right above it talks about four decimals, so the 4 reads like a decimal count. It is really an alignment code, and 4 is the value of SwingConstants.RIGHT. Several callers carry the same bare number. In the pie dialog, factory.getLabel also takes 0, 2 and 4, which match CENTER, LEFT and RIGHT. I swap each literal for the named SwingConstants constant and import javax.swing.SwingConstants wherever it is missing. The integers stay the same, so rendering does not change.

I keep the int-taking constructor as it is. An enum or a second constructor overload would touch every caller and the factory signature for no gain. Comments that call the 4 a precision, like the one in AUUEPanelReportDeviation, are still misleading and need a look. Decimals come from the converter. A test could check that numeric cells still report RIGHT horizontal alignment.